The event editor for a saved event or task lets you change only the title, location and notes. A wrong date or time cannot be fixed without deleting the item and sharing the text again. The inline review on the confirm screen has the same gap: you can correct a draft's title and location before saving, but not when it happens. Both places should show the item's start, and for an event also its end, as date and time fields. A picked value should be kept with the other edits and take effect when the item is saved. For an all-day event, only the date should be shown.

Right now the editor keeps three text states through `remembered`: title, location and notes. Title and location start from the stored inline draft when there is one, and otherwise from the stored item. On save it builds the edited item with `withFields(stored, title, location, notes)` and then does the permission check for events. The start and end are never touched, so moving an event means going outside the app.

I want a single piece of UI that both the editor and the inline review can use. It takes a `DraftItem`, a tag prefix and a callback. For each of "start", and "end" too when the item is an event, it draws the first commit's date field, and a time field unless the item is an all-day event. A task only gets "start", which stands for its due. The labels come from `ios_confirm_field_start` and `ios_confirm_field_end`.

The fields should report edits, not a finished item. `EventUtils.pickedTimes` turns a picked date or time into field edits, and `EventUtils.withReviewedFields` applies a `DraftFields` map to an item. The review screen already stores edits as `DraftFields` in its snapshot. So the helper hands maps to `onPick`, and each caller decides where to keep them. The review merges them into the snapshot through a new `storeFields`, which `storeField` now delegates to. The editor merges them into a remembered map.

That map needs `remembered` to accept an `Object` initial value instead of a `String`. It lives under the key `item.id + ":times"`, in a movable group of its own keyed like the others. `onPick` copies the current map, adds the new edits and sets the copy. It does not mutate in place, because the state would not see a change.

For display I apply the map to `stored` with `withReviewedFields`, so the fields show what has been picked so far. On save I apply the same map on top of the `withFields` result, so the picked start and end end up in the item passed to `onSave`. The times are drawn only when the editor is editable; a read-only item just shows its text fields as before.

Some edge cases depend on how `pickedTimes` and `withReviewedFields` behave. Picking only a date should keep the existing time and the event's length. Picking a date and then a time should combine, since the map merges. The time zone has to be respected. `CalendarEventHelper`'s `zoneOf`, `dateOrNull` and `timestampOrNull` are currently private, and `EventUtils` will probably need them, so I'll make them package-visible. Composer group keys need care. I wrap the time field in a replace group keyed on whether it shows, so switching between all-day and timed doesn't break the slot table.

For tests, the editor test should open "Edit event" on a saved event, choose "Start", pick a date three days ahead and press Done. The calendar's dtstart should then be the old start moved by three days in the device zone, with the time kept. The change-event test should also check that Home and the history list a moved event once, at its new time, and that a cancelled event leaves neither list holding it. That behaviour is probably handled in files I still need to go through.